The rock-pushing loop in Blower uses local names like "components", "cs", "component" and "compPt" for what are really rocks taken from the anthill's squashers list. Similar vague names appear elsewhere: "foo1", "fWidth" and "isPlaying". These names make the code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In Blower, the loop that pushes rocks gets anthill.squashers, casts each element to Rock and reads its cachedPosition. The code names these "components", "component" and "compPt", and the count "cs". That reads as if it handled a generic list of parts, when each element is cast to Rock and the comment talks about "the rock". I'll rename them to rocks, rs, rock and rockPt. The distance weighting (xrel doubled), the squaring of rsq when the rock is lower, the cap at maxRockSpeed and the pushWithVectorX call all stay exactly as they are.

This is a pure local rename, so the only risk is a missed use or a name clash. I have to change every reference, including the y-comparison and the final push. The same pass fixes Rock's foo1/foo2 and fWidth/fHeight, and the "isPlaying" loop variable in Sound, which shadows the meaning of a state check. There's no new behaviour for a test to catch. A clean compile and the existing gameplay tests should be enough.